ApaControlFragmentInjector and its sibling injectors implement an interface with an unclear name, `ga.g_2`, which readers cannot recognise. They should declare the standard Dagger members-injector type instead, so the injectors read clearly and work with Dagger tooling and any code expecting that contract.

Right now ApaControlFragmentInjector implements `g_2<ApaControlFragment>`, imported from `ga`, and its static `create` factory returns that same type. It holds a `Provider<ApaViewModel>` and, per its comment, passes the view model to BaseFragmentMembersInjector. The `g_2` name says nothing about the contract. The injector already takes a `javax.inject.Provider` and acts as a members injector, so `dagger.MembersInjector` is the obvious type to declare. I'm choosing that over a local alias or wrapper, which would keep the indirection alive.

This swap is only in the type signatures: the import, the `implements` clause and the return type of `create`. The constructor and the provider field stay the same. The inject method isn't in view here, so I'll check that its name and signature match what `MembersInjector` requires. I also need to confirm Dagger is on this module's classpath. The same swap goes into every other injector that uses `g_2`, such as RpaConnectFragmentInjector and the car-library fragment injectors. Then I'll look for leftover callers that still reference `g_2`. A compile check plus a test that `create` returns a `MembersInjector` which sets the view model on a fragment would pin this down.